HospitalImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable. Other drawable types should be quietly treated as having no bitmap, as nine-patches already are. Also, when the view becomes ready after a deferred update, the shader should be built from the drawable the view currently holds.

Today drawableToBitmap returns null for a null drawable or a NinePatchDrawable. For anything else it goes on to treat the drawable as a BitmapDrawable, and its doc comment admits that other types throw a ClassCastException that nothing catches. I will add an instanceof BitmapDrawable guard next to the nine-patch check, so every unsupported type returns null, and update the comment to say so. I prefer an explicit type check over widening the existing try, because the try probably exists to handle a different failure. Callers already have to cope with a null bitmap from nine-patches, so I am not adding a new state, but updateShader's handling of null is worth confirming.

Separately, in the ready path that flushes pendingUpdate, I will reload bitmap from getDrawable() before calling updateShader. The drawable can change while the update is pending, and without the reload the shader could be built from a stale or never-set bitmap. Tests should set a ColorDrawable and confirm there is no crash and the bitmap is null. They should also set a BitmapDrawable before the view is ready and check that the shader uses it once the view becomes ready.